The payment test proves a captured payment shows "Payment successful" and the booking ID. It never checks that the booking then reaches the user's booking history. A regression there would pass unnoticed. The test should confirm the new booking appears in the history list.

Today PaymentTest builds PaymentStatus for the paid booking, waits for "Payment successful" and checks the booking ID message. Then it builds PaymentStatus a second time to check "Payment not confirmed". Nothing looks at BookingHistory afterwards. So the end result a user cares about, seeing the booking in their history, is never asserted. I want to build BookingHistory right after the success check, before the second PaymentStatus, and read its bh_recycle_view list. The seed data probably already holds one booking, so I expect two rows. The new booking's transaction id "pay_T1" should sit at index 1, in the bh_tnX_id view.

I could write a new wait-and-read helper. CardCollectionTest.text already waits until a RecyclerView has a given row count and then returns the text of one view in one row. Reusing it avoids duplicating that polling logic. It is package-private, though, and PaymentTest lives in a different package, so text has to become public. The row count of 2 depends on the seed, which I still need to confirm.